Calls to the logger in the database access code cast their message to the generic Data type, and this cast is redundant. Together with the import it needs, it clutters the code. Log calls should pass the text value directly and behave exactly as before, so the code reads cleanly and no unused import is left behind.

In DatabaseAccess, the restore-to-thread path detects that another DatabaseAccess is already bound to the current thread and calls Logger.fatal. The message is built with Text.safeValueOf and wrapped in an explicit (Data) cast. That cast is the only reason the file imports ln.base_data.Data. Text values are probably already accepted where Data is expected, so the cast changes nothing at runtime and only adds noise.

I'll drop the cast and the now-unused import. The message text, its concatenation of the thread name and both access names, and the threadAccess.set call stay as they are. I should still check that no other use of Data in the file depends on the import. The same cleanup fits the sibling classes that cast log arguments and UIText params the same way, so I'll handle them together. Success means the build still compiles and the message logged on a conflicting restore is unchanged.